Loading provinces, or the second location list, on the preferred-location screen can hang silently. A time-out, a server error, or a success response that carries no data never reaches the repository listener's failure path. The screen waits forever with no message. Every outcome other than a successful response with data should be reported as a failure, with the status code, so the screen can react.

Today fetchProvince and the second fetch in LocationRepository pass only actionOnSuccess to checkResponse. Inside it, a null payload short-circuits the let block, so that case reaches no listener method. The doc comment says outright that only success gets through. Errors and failures are dropped entirely because checkResponse gets no action for them. The fix is to give checkResponse an actionOnError and an actionOnFailure that both call onFailure(statusAccessing). The null-data branch also gets an elvis fallback to the same onFailure call.

I could add a separate "empty" callback, but the listener's failure type is already Int, so passing the status code lets callers tell a time-out from the rest without a new interface. PreferredLocationViewModel has empty onFailure overrides, so it has to start forwarding them to onFailureGetLocation on the main thread. That interface method probably needs adding in the view, which still needs a look. Tests should cover each of success with data, success with null data, error and failure, and check that exactly one listener method fires with the right status code.